The world grid setters and the loaders for images, sprite seeds and areas are full of casts to int on values that are already int. The same clutter shows up in a few other helper classes. It makes the bit-packing code harder to read and suggests that a narrowing conversion happens where none does, which misleads anyone checking how the trans and cd-type bits are packed. Please remove the needless casts without changing behaviour. Every stored byte, every loaded count and every random or date value must stay exactly as it is today.

The grid setters Grid_SetTileTrans, Grid_SetMapSpriteTrans, Grid_SetCDType and Grid_SetCDTrans all take value as an int. Each one still wraps it in an (int) cast before masking or shifting. The packing itself is sound. Tile trans keeps bits 3..7 and writes value & 0x7. Map-sprite trans and cd trans keep the low five bits (& 0x1F) and write (value << 5) & 0xE0. Cd type keeps the high bits and writes value & 0x1F. The result is then narrowed to byte. The cast on value does nothing, because it converts int to int.

The loaders have the same pattern. LoadAreas, the image loader and the sprite-seed loader read a count through file.ReadUIntByByteCount and cast the result to int. That only compiles without the cast if the method already returns int, so the cast is noise. I'll still confirm the method's declared return type before dropping the cast, because if it returned a long, dropping the cast would not compile. The same cleanup applies elsewhere. HLSpriteFrame passes trans to HLMath.GetTransRect with a cast. HLDateTime.Date wraps a long division in a (long) cast. HLRandom.Next and NextEnd cast int arithmetic to int.

I considered the opposite approach: keep the casts and add comments. That would leave readers guessing whether a narrowing step matters. Removing the casts makes the real conversions stand out, namely the final (byte) in each setter, which truncates. I'm deliberately leaving those (byte) casts and the masks alone.

The edge cases are about precedence and types, not values. In the shifts, (int)value << 5 already applied the cast to value alone, so value << 5 is identical. In HLRandom, the cast applied to the parenthesised quotient before the % operator. Because seed is an int there, removing it leaves the same int result and the same sign behaviour, so results still span -32767..32767. In HLDateTime, getTime() returns a long, so the quotient is already long and the rounding toward zero for pre-epoch times is unchanged. I'll check that MSEC_EVERYDAY is not a floating type, since then the cast would matter. Out-of-range inputs keep their documented behaviour: 9 still stores 1 for the 3-bit fields, and 33 still stores 1 for cd type.

A test should pin this behaviour. Setting tile trans to 9 on a cell whose high bits are set should read back 1 while bits 3..7 survive. Map-sprite trans and cd trans should keep the low five bits, and cd type 33 should read back 1 with the trans bits intact. For HLRandom, a fixed seed should produce the same sequence before and after. HLDateTime.Date on 90,000,000 ms should return 86,400,000.